The "other" group's combined NOT formula in SpecifiedOrder is built on the first call to appendNotFormulas and then reused. Later edits to the groups' names or formulas never show up in it, so the query built for the remaining group is stale. The text should always reflect the current groups.

Right now appendNotFormulas fills combinedFormula only while it is null. It loops over names and chains a " NOT (f)" for each group with " AND ". The result then sits in the field and is appended unchanged on every later call. The Javadoc and the field comment both describe this as built once and cached. The trouble is that the groups can change after that first call, probably through add, remove, move or setFormula, judging by the sibling classes. When they do, the "other" group still excludes the old set of formulas.

The simplest fix that keeps the loop as it is: reset combinedFormula to null at the start of each call so it is rebuilt every time. I am not dropping the field or tracking changes in every mutator, which would mean finding and touching every path that alters the groups. The field is serializable state, so keeping it avoids format churn. I also need to update the Javadoc and field comment, which still say the text is cached. With no groups, nothing is appended, as before. A test should call appendNotFormulas, change a group's formula, call it again, and check that the second output reflects the change. It should also cover the empty case.